The coroutine branches here that collect from streams still send their collectors through the old lambda dispatcher. That dispatcher is being replaced by the shared collector class in app.ui2. The merged-stream branch also keeps its state in a generic object holder, but it only needs a boolean flag. These sites should use the new dispatcher and pass the argument types it expects, so collection keeps working.

Right now `CoroutineTask` builds a `FlowLambda` at three suspend points. Each one passes a discriminator and its captures: 11 with an `ObjectHolder` and the `Collector` for the `MergedStream` collect, 13 with the `RippleNode` and `TaskScope` for the ripple events, and 15 with a fresh `ArrayList` and the `StateList` for the interaction events. These sites have to move to `ShopSyncTask`. Its branch for 11 probably treats its second argument as a `kotlin.jvm.internal.Ref.BooleanRef`. If I keep the `ObjectHolder`, it would probably fail with a cast error at collect time rather than at compile time. So the holder for case 11 should become a `BooleanRef`. I should not wrap or adapt the old holder, because the flag is only read and written inside the collector.

Cases 13 and 15 keep the same captures, and their `collectShared` calls and suspension handling stay as they are. I still need to confirm that `ShopSyncTask` maps 13 and 15 to the same behaviour `FlowLambda` had, since the numbers are only meaningful inside the dispatcher. I also need to drop the `lambdas.FlowLambda` import and check for any other `FlowLambda` callers in the project. A test should collect a merged stream through the case-11 path and check the flag's effect. It should also confirm that ripple events still reach the node and that interaction events still fill the `StateList`.